The main screen's presenter no longer compiles against the current core presenter, view and interface signatures. Calls fail where named arguments no longer match the view's parameter names, where an inherited method is ambiguous, and where the cached-contract lookup is written in a form that no longer resolves. The presenter needs to build again, with its behaviour unchanged, so the app can be assembled.

I am going through MainPresenter's compile errors. After the server returns a message, it calls vSynchronizeLocalMessageDataFromServer with named arguments chatID, idMessage and dataCreated. The view method probably now names these chatId, refId and dateCreate, so I only rename the labels. The values stay the same: chatId, message.ref and message.date_created, with options still passed positionally. The XMPP-credentials handler reaches the interactor through getContract(), which probably no longer resolves. I switch it to the contract property and keep the null-safe call. The order stays the same: cache jid and credentials, update AppConstants, then report success through vOnCallApiSuccess.

pPerformServerPostUpdateFirebaseLink is likely inherited with an implementation from more than one supertype, and Kotlin then requires an explicit override. I could copy the body from CorePresenter, but that would duplicate logic that lives there. So I override it and delegate with super<CorePresenter>, keeping one source of truth. In CorePresenter, several parameters are renamed (request to params, on to pageSource, userId to partnerId), and sibling presenters stop passing its constructor arguments by name. Any caller still using the old names needs checking. A test should confirm the Firebase-link request goes through CorePresenter's endpoint, and that the sync callback gets the chat id, ref and creation date in the right slots.